Every bottom sheet and list view in the app (share, confirm, ad popup, research popup, generic lists) uses a callback interface named EpisodeSheetListener. The name is misleading because most of these sheets have nothing to do with episodes. The callback should get a general, accurate name so the shared contract reads correctly.

Right now ListSheetDialog implements EpisodeSheetListener, holds a public clickListener of that type, and takes one in setBottomSheetClickListener. It forwards the picked row and dismissal from SelectListView to that listener. SimpleSheetDialog, ShareBottomSheet, ConfirmBottomSheet, ResearchPopupSheet, AdPopupDialog, PodcastEpisodeSheet and the list views SelectListView, SimpleListView and EpisodeListView all follow the same pattern. The interface is the shared sheet-callback contract, so its episode-specific name is only historical. I rename it to BottomSheetClickListener everywhere instead of adding a second interface, because a parallel type would split the callers for no benefit.

This is purely a type rename. Method names such as setBottomSheetClickListener, the field names and the behaviour stay the same. The interface declaration and every caller that passes a listener have to change as well. That probably includes activities or fragments not yet updated, and I still need to search for them. Resource or comment references, such as the ResearchPopupSheet javadoc, should follow. Compiling the project is the main check. Beyond that, an existing click or dismiss forwarding test should still pass unchanged.